The case list screen misbehaves in several ways. When a page request fails or returns an error, the "loading more" footer stays visible and the list stays disabled, so paging never recovers. A null exception message in a failure callback can crash the app. Optimized route numbering is wrong: orders read "01", "11", "21" instead of 1, 2, 3. Cases can be mapped to the wrong positions when some addresses fail to geocode. The current search term is not remembered after a successful fetch. The activity's static reference outlives the activity. Please make paging, numbering and search state reliable.

Today, fetchCases and the master-data call each have success, error-response and onFailure paths. Only the success path leads to a state where more pages can load. On a non-200 or unsuccessful response, and in onFailure, the code dismisses the progress dialog and stops the swipe refresh. It never hides footerView, never clears the loading flag and never re-enables listCases. After any failure during paging the footer spinner stays up and scrolling can no longer trigger another page. The master-data else branch for non-200 responses and its onFailure have the same gap.

I'll add a small resetPaging helper that hides the footer, sets loading to false and re-enables the list, and call it from all four failure spots. A helper is better than four copies of the same three lines, and it leaves success handling alone, since the following page load already manages those fields there. Resetting on failure matches the existing comment that pageIndex only advances after a successful page, so a retry reuses the same index. In the success branch I'll also store search into searchText. The master-data path calls fetchCases with searchText, so it should reflect the search that actually produced the current list.

The onFailure handlers call t.getMessage().toLowerCase(). Throwables often carry a null message, which turns a network failure into a NullPointerException. Wrapping the message in String.valueOf gives "null" for a missing message, which simply fails both contains checks and falls through to the generic alert. The final else still passes t.getMessage() to the alert unchanged. That may show an empty or "null" message, but it does not crash, so I'll leave it as is.

In LoadOptimizedCasesTask, addressList only gets entries for cases whose address geocodes. Cases that fail are marked with order "0" and coordinates "0" and are skipped. The indexes map is then built from positions in addressList. The doc comment says that too, yet RouteOrderTask probably uses those values to index optimizedCaselist. As soon as one case fails to geocode, the two lists drift apart and the wrong cases get reordered. I'll record a parallel caseIndexes list holding the optimizedCaselist position of each geocoded address, and put those positions into the map instead. The map comment and the field's doc comment need to say positions in optimizedCaselist. One thing still needs a look: there is a removal loop over optimizedCaselist before the map is built. I should confirm that it cannot shift positions relative to those captured in caseIndexes. If computeRouteOrder throws, addressSortedList may be left partly filled. Clearing it in the catch keeps the later ordering pass from using a half-built result.

The order number is set with i + "1". That is string concatenation, giving "01", "11" and so on. It should be (i + 1) + "" so orders count from 1.

Finally, caseListActivity is a static self-reference. I'll override onDestroy to null it, but only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one.

Tests should cover these points. A failed page request (error response and onFailure) must leave the footer gone, loading false and the list enabled. An onFailure with a null-message Throwable must show an alert without crashing. With one ungeocodable case among several, the indexes map must hold optimizedCaselist positions. Order numbers must come out as 1, 2, 3. Destroying an old instance after a new one is created must keep the static reference on the new one.